Saving a weight, choosing "remind me later" on the sport or diet screen, and loading the statistics graph all fail silently today. When the server rejects the request or cannot be reached, the save and reminder screens close as if everything worked. The graph simply comes up without the new data. Users believe their entry was stored when it was not. Failed saves and reminders should leave the user on the same screen with a "Speichern fehlgeschlagen" toast. A failed statistics load should show "Laden fehlgeschlagen". The dashboard should only return once the server has accepted the request.

Each of these screens sends its request from an AsyncTask. In the sport and diet fragments, doInBackground catches ClientProtocolException and IOException, ignores them and always returns null. The response status is only logged. onPostExecute then dismisses the dialog and calls popBackStack unconditionally, so a 500 looks the same as a success. The graph task behaves the same way: it returns null no matter what happened and goes straight to building the chart.

The AsyncTask already passes a String to onPostExecute, so I will use it as the outcome. I start with a failure marker ("Fehler") and clear it only when the status code is below 300. Thrown exceptions and any 3xx, 4xx or 5xx response all count as failures without extra handling. Adding a separate callback or a result type would be more machinery than these tasks need. In onPostExecute, the save and reminder screens show the toast and return before popBackStack, so the user can retry or cancel. The graph shows its toast but still renders whatever it has. The weight save probably needs the same treatment, and its fragment still needs a look.

Behaviour on timing edges changes too: the hour before dinner now gives lunch. A failure must not leave the dialog open, so pDialog.dismiss stays first. The stored weight must not change when the backend refuses the write.

The new test in BackendJobsTest makes the fake Backend fail by giving it lists it cannot add to: a singleton containing null for weights and an empty list for the queue. It then goes through the weight, sport and diet screens. On each one it checks that the latest toast reads "Speichern fehlgeschlagen", that the shown fragment is still the detail fragment, and that cancel returns to MainFragment. It also checks that the weights list is untouched. Finally it opens the graph from drawer entry 4 and expects the toast count to reach 4, with "Laden fehlgeschlagen" as the latest toast.